In the device record settings screen, the local variable that holds the record config's audio on/off flag is named `audioSize`. It is a boolean enable flag, not a size. The name misleads anyone reading the code next to the real size fields, so it should say what it holds.

When the record config comes back, the callback copies fields from `recordConfigInfo` into locals and then into `mRecordInfo`. The flag from `isAudioEnable()` lands in a boolean named `audioSize`, next to `mDiskSize`, `mDiskRemain` and `frameSize`, which really are sizes. It is then passed to `setAudioEnable`. The logic is correct, but the name suggests a numeric quantity and invites mistakes, such as confusing it with `frameSize`.

I'll rename it to `audioEnable` to match both the getter and the setter. The local is used in only two places inside this callback: its declaration and the `setAudioEnable` call. So the rename stays within this block and no other file is touched. Behaviour stays identical and the same value still reaches `mRecordInfo`, so no new test is needed beyond checking that it compiles and the audio toggle still reflects the device state.